Home page list rows for ads, anchors and dating blocks are probably not typed by the class that actually identifies them, so they may get the wrong view type or never be recycled. These rows should get their intended view type so scrolling reuses the right views.

HomepageAdapter.getItemViewType casts each item to GeneralLayout.ViewLayoutData and compares its viewClass with AdsView, AnchorView and DatingView. It returns 0, 1 or 2 for those, and -1 otherwise, which the comment calls the adapter's ignore type, so such rows are never recycled. The block's binder class, though, lives in viewParamsClass, typed Class<? extends LayoutViewBinder>. If the entries are described there, as is likely, the comparison against viewClass probably fails for these blocks. They then fall to -1 or get a type that disagrees with what getView builds.

I'll compare viewParamsClass in all three checks and keep the same numbers and the -1 fallback. The comment says those numbers must match the cases in getView, so I still need to check that getView and getViewTypeCount branch consistently with this field. A test should feed one item of each kind plus an unrelated class and expect 0, 1, 2 and -1.